Toast calls across the app pass a bare 0 as the duration to Messager.showToast, for example in FootBallShooterActivity's load callbacks. Anyone reading these calls has to know that 0 means a short toast. I want the intent spelled out in every call site so the code explains itself.

In FootBallShooterActivity the load callback calls Messager.showToast(mContext, R.string.load_no, 0) in both the empty-data branch and the unparsable branch. It calls the same method with R.string.load_error and 0 in onFailed. The 0 is probably forwarded to Android's Toast, where LENGTH_SHORT has that value. So behaviour is fine and the problem is readability. I'll use Toast.LENGTH_SHORT directly, which needs an import of android.widget.Toast. I won't add a wrapper constant or a new Messager overload, because the framework constant already names the meaning and any reader will recognise it. I still need to check Messager's signature to confirm the argument really goes to Toast as a duration.

Since the value is unchanged, the refresh-complete calls and the control flow stay exactly as they are. The same literal shows up in many sibling classes, such as GuessResultView, TransferActivity, BusinessActivity, DataView and the other football activities, and I'll sweep them all in the same way. There is no behaviour to test beyond the project still compiling.